The hymnal info bottom sheet renders its copyright and glossary HTML by passing a bare 63 as the flags to HtmlUtils.fromHtml. Nobody reading the code can tell what that number means or whether it is right. The hymnal detail screen does the same. Make the intended HTML rendering mode readable without changing how the text looks. Related magic values elsewhere, such as a hard-coded fragment tag string and a raw -1 pager position, need the same treatment.

In HymnalInfoBottomSheetFragment, the copyright block builds bold labels joined by br tags, and the glossary block builds bold word and meaning pairs the same way. Both results go to HtmlUtils.fromHtml with the literal 63. As far as I understand, 63 is the value of the compact HTML mode in the framework and in androidx.core's HtmlCompat, so rendering should not change. The problem is that readers have to know that.

I'll replace the literal with HtmlCompat.FROM_HTML_MODE_COMPACT and add the androidx.core.text import. I keep HtmlUtils as the entry point rather than switching to HtmlCompat.fromHtml directly, because HtmlUtils may do extra work and I don't want any behavior change here. HymnalDetailActivity gets the same substitution. In the same pass I'll replace the hard-coded tag in HomeProActivity with R.id.home_navigation_option_one.toString(), and the -1 in BibleFilterPagerAdapter with POSITION_UNCHANGED.

A test or quick check should confirm that the copyright and glossary text still renders with bold labels and the same line breaks as before.